In SnippetTargetsFragment, the loops that match host list entries against host IDs declare a local variable with the same name as its type, HostListItem. That makes the code confusing to read and easy to misread as a static call. The local should get a conventional lowercase name, with behaviour left exactly as it is.

Two loops in SnippetTargetsFragment walk hostItems and compare IDs. One compares against selectedHostIds and the other against snippetHosts. In each, the current element goes into a local named HostListItem, the same as its type. Each loop checks getItemType() == 0, casts the element to HostItem and compares getHost().getId() with the target ID, then calls adapter.toggleSelection(i) when they match. Because the local shadows the type name, a reader can't easily tell whether HostListItem.getItemType() is an instance call or a static one. It compiles only because Java resolves the simple name to the variable first.

I'm renaming the local to item in both places and leaving the type check, the cast, the comparison and the toggle logic untouched. I considered pulling the shared loop into a helper, but the two loops differ: the first sets a result flag, and the second toggles on every match. That refactor would go beyond a readability fix. Nothing else in the file depends on this local name. No new test is needed beyond confirming that selection toggling still matches by host ID in both paths.